In the field editor, each field row's two edit boxes keep pushing typed values into their field item even after that item is removed from the info list. Stale items can then be updated or acted on. Input should stop affecting a field once it is no longer in the list.

Today each row subscribes editFirst.textChanges() to a TextValueConsumer(15, fieldsItem) and editSecond.textChanges() to a FieldValueConsumer(19, fieldsItem). Both subscriptions go into view.composite. They live as long as that composite does, not as long as the field's entry in infoList. If the item is deleted while the view and its edit texts survive, further text events still reach the consumers. Those consumers probably write into the removed item or fire an action for it.

I want each stream to end as soon as fieldsItem is no longer in infoList. Putting a takeWhile before each subscribe ends each stream at its first text event after that, with no extra bookkeeping. The check uses identity (===) because another item could compare equal to this one. Clearing the composite from the removal code would mean finding every deletion path. The check runs once per keystroke, which is cheap for short lists.

One edge case: once a stream completes it does not come back, even if the same instance is re-added later. A test should remove the item, type into both fields, and check that neither consumer receives anything.